The bond details list content fails to compile: the header it holds is not accepted as the handler the detail section's constructor expects. The list should build again, with the detail section still receiving that header and every item kept in the same order.

In invoke, LazyListContent adds its items in a fixed order: the item renderer, the shared header singleton, then a DetailSection built from onSelect, items, header, expanded and kind 2. After those it adds BondDetailsContent only while visibleState is true. The failure is at the DetailSection call. The header field is probably declared with a type the compiler won't pass where the constructor wants an app.functions.Function1. That is an easy mismatch here, because kotlin.jvm.functions.Function1 and the app's own Function1 both appear in related code.

I could widen DetailSection's parameter or retype the header field. Both would touch other callers I haven't checked yet, so I'll cast this.header to app.functions.Function1 right at the call and leave everything else as it is. The risk is a ClassCastException when the list is built if the value passed in as header doesn't implement the app's Function1, so the constructor sites still need a look. A test should build the list with such a header, check that DetailSection receives it, and check that the bond details item appears only while the flag holds.